The view and resource helpers have several near-duplicate names for the same job, such as two ways to draw a rounded background with a border. Callers, including the top tracker's right tag, should all use one canonical helper so behaviour stays consistent and easier to maintain.

In TopTrackerObserver, the right tag (top_tracker_right_tag) gets its rounded, bordered background from ViewUtils.setRoundedBackgroundWithBorder. It passes the view, tagBgColor, radius, tagBgBorder, and a border width taken from sushi_spacing_pico. Other callers reach the same result through setRoundedBackgroundWithStroke. The same sweep also merges other duplicate pairs across the project, such as getDisplayWidth and getScreenWidth, and resToPx, dimen and getDimen with getDimensionPixelSize. I'm moving this call onto setStrokedBackground, keeping the argument order the same.

The main thing to check is the radius type. The restaurant core feature caller has to add toFloat() for setStrokedBackground, which suggests it takes a Float radius. Here radius is probably already a Float, but I still need to confirm that before relying on it. The border width stays an Int pixel size. A test or a screenshot check should confirm that the tag's fill, corner radius and border colour and width look unchanged.